The "Показывать справку в режиме экзамена." checkbox on the preferences page behaves backwards. Checking it hides the exam-mode help, and unchecking it shows the help. The box should be checked exactly when help is shown, so the setting does what its label says.

The checkbox is initialised from Preferences.GetShowExamenHelp(), and its listener writes isChecked straight back through SetShowExamenHelp. Despite its name, the stored flag is treated elsewhere as "don't show help", so the label and the stored meaning are opposite. I could rename or flip the preference itself, but then values users already have saved would silently change meaning, and every reader of the flag would need checking. Negating only at this UI boundary keeps stored data and other callers untouched. I need to negate on both read and write, or the box and the stored value will drift apart. I'll add a comment explaining the inversion so nobody "fixes" it back.

I should still confirm how the exam screen uses GetShowExamenHelp. That is probably the code the other changed files touch, and it has to agree with this interpretation. A test should pin down two things: a freshly stored value shows as the opposite checkbox state, and toggling the box stores the negation.